On the grand jury report screen, the product name and the store name are shown swapped. The store name sits where the product should be, and the product sits under the store label. The screen can also crash when the handler tries to close a dialog that was never created, or when a comment is sent before the comment list exists. Both fields should be labelled correctly, and these paths should not crash.

Where GrandJuryActivity fills the header from grandJuryModel, tv_gj_prodname is given getStorename() and tv_gj_storename is given getProdname(). That is a plain cross-wiring, so the fix is to feed each TextView its own getter rather than relabel the layout. The test should assert that tv_gj_prodname reads "手部护理" and tv_gj_storename reads "美丽指尖美甲店", so the two fields are told apart by their values and not only checked for being non-empty.

The handler's message callback ends with dialog.dismiss() after its switch, whatever the message was. If that message arrives before any dialog has been created, this throws. Likewise, after comment.addComment in the send path the code calls commentList.clear(). If no comment list has loaded yet, that field is probably still null. I'll guard both calls with null checks instead of creating these objects up front. I'd rather not change when they are built, and skipping the dismiss or the clear when nothing is there is harmless. The rest of the send path, resetting et_news_context and disabling btn_send_news, stays as it is.